Across the codebase, event-carrying LiveData fields are declared with an opaque type, `Q_2`, and set through an unclear method `k`. They should use the standard `MutableLiveData` type and its named setter, so readers and tooling can see what these fields are and how they behave.

In DeepLinkViewModel, `mutableResult` is built as `Q_2<ConsumableEvent<RedirectState>>()`, and `result` points to the same instance with the same type. The same pattern appears in the payment, ticket, search and SMS reservation view models. Several of those emit through `.k(...)`, which is opaque at the call site. Nothing about `Q_2` tells a reader that it is lifecycle-aware observable state. I want the standard `androidx.lifecycle.MutableLiveData` name everywhere, and `setValue` where events are emitted.

I keep `result` typed as `MutableLiveData`, the same instance as `mutableResult`. I am not narrowing it to read-only `LiveData`, because the KDoc says the two share a type and callers may depend on that. Narrowing would be a separate change. Field order in SmsReservationViewModel must stay as documented. The remaining files still need a look for any leftover `Q_2` import or `.k(` call. A test should check that a value set on `mutableResult` reaches an observer of `result`.